When the public-welfare list request in DonateActivity fails with a network or request error, the screen stays stuck. The refresh and load-more spinners keep spinning, and loading stays true, so later gestures do nothing. The page number also stays advanced. A request error should end the same way a failed result does.

Right now getData sets loading to true and builds a NoProgressSubscriber around onNextListener. All the cleanup lives in that listener: showing the empty view, stepping currentPage back on a failed load-more, finishing refresh and load-more, and clearing loading. The listener only runs on onNext, so a thrown error skips all of it. loading then stays true and later refresh or load-more attempts probably do nothing.

I plan to subclass NoProgressSubscriber anonymously and override onError. It calls super.onError first so the base error handling still runs. It then does the same cleanup as the failure branch: show the empty view when this is not a load-more and items is empty, decrement currentPage only on ACTION_LOAD when currentPage is above 1, and finish both indicators and clear loading. That means the diamond has to become an explicit type argument. The other list screens need the same treatment, some with their own page-floor check. A test should feed an error and check that the indicators are finished, loading is false, and the page is rolled back.